The campaign test step that picks a goods picture is flaky. It counts as done as soon as the server has stored the uploaded image. The form, though, only shows the picture once the upload's reply reaches the app, and that can come later. Later steps can then run against a form that still shows the placeholder. The step should wait until the picture is actually on screen.

Today `goodsPicture` in `CampaignSteps` records how many images the test backend's store holds, taps the picture view, and waits until that count grows. That proves the server has the file. It says nothing about the screen. The form sets its image only when the upload's reply comes back, and that can arrive after the store has already changed. So the step can return while the ImageView still holds the old drawable or the placeholder. Whatever follows, such as saving the campaign or checking the form, then sees a state with no picture.

I keep the upload wait and add a second wait on the view itself. Before tapping, I grab the ImageView, its current drawable, and the bitmap of the `tianjiatupian` placeholder mipmap. After the upload lands, I wait until three things hold: the drawable is a different object from before, it is a BitmapDrawable, and its bitmap is not `sameAs` the placeholder. Identity alone is not enough, because the form might reset the view to the placeholder and produce a new drawable object. The bitmap comparison covers that case. The instanceof check guards the cast, since a loader might show some other kind of drawable first. No other code in `CampaignSteps` has to change. The test should pin down that the step returns only once the form visibly shows the uploaded picture.